Loading and saving on the edit-profile screen can fail or misbehave. The view model updates its observable state (user info, background images, the saving flag, the save-success signal) from inside coroutines that may not be running on the main thread. These updates should reach the UI reliably whatever thread the load or save finishes on.

In EditProfileViewModel, the load path parses the UserInfo response and then calls set on userInfoLiveData and on backgroundImagesLiveData. The save path flips saving to true and later back to false, and on success with no callback it sets saveSuccess. All of this happens inside launched coroutines, and all of it except setting saving to true comes after network work. A synchronous set on a LiveData-style holder probably requires the main thread, so it can throw or misbehave when the coroutine resumes on a background dispatcher. The fix is to use the post variant for these LiveData holders so each value is marshalled to the main thread.

I am leaving avatar.set and nickname.set as they are. They are probably observable fields that tolerate any thread, but I should confirm that. AppUtils2.showOnMainThread already handles its own thread hop. The callback path is unchanged. One edge case is ordering: posts are delivered asynchronously, so a quick saving true then false can merge. A test should check that loading and saving from a background dispatcher updates observers without crashing and ends with saving false.